The floating buoy code is hard to read because of cryptic local names. The move-animation update listener uses `va`, `windowLP` and `r`, and the same loose naming appears elsewhere in the buoy and SDK code. Clearer, descriptive names are wanted so the position animation is easier to follow and maintain. Behaviour must not change at all.

The update listener for the buoy's horizontal move works like this. On each frame it checks that `BuoyWindow.hotspotView` still exists, since hiding can remove it mid-animation. It reads the animated x, writes it into the view's `WindowManager.LayoutParams`, and calls `applyLayout`. It then recomputes the view's center from `BuoyWindow.toRect`. Nothing here is broken. The short names `va`, `windowLP` and `r` just make the frame logic harder to scan. I'll rename them to `animation`, `params` and `rect`, which match the parameter name Android itself uses for this callback.

This is a pure rename, so the null guard, the cast to `Integer`, and the order of `applyLayout` followed by the center update all stay exactly as they are. The comments about `edgeState` resetting every frame still apply. The same cleanup fits the other places I'm touching. In `BuoyWindow.updatePosition`, `soure` becomes `source` and `next` becomes `animate`, and the animator is built the same way there. A few unused locals can also go. No new test is needed beyond confirming it compiles and the buoy still slides and snaps as before.